When the photo editor finishes without a usable image, the app crashes and still shows "处理成功". This happens when the user backs out, when there is an error, or when no output file is produced. In those cases the photo list should stay unchanged and no success toast should appear. The bitmap cleanup should still happen.

Right now the onComponentFinished callback in TuPhotoUtils assumes every edit succeeds. It shows the "处理成功" toast straight away. Then it dereferences result.imageFile.getPath() to replace the entry at position in mList. It pushes the list to mInitPhotoAdapter and UploadPhotoActivity.results and notifies the adapter. If result is null, or imageFile is null, this throws before the bitmap recycle block at the end runs. If error is non-null but a result is present, the original photo probably gets overwritten anyway.

I'll wrap the toast and the list update in a single guard: result != null, error == null, and result.imageFile != null. I'm not guarding only the getPath call, because the toast and adapter refresh only make sense on success. The recycle check stays outside the guard, so the bitmap is freed on every path. A test should cover a null result, a non-null error, and a null imageFile. In each case mList and UploadPhotoActivity.results should stay unchanged and the bitmap should still get recycled.